The AdSmart tracking native module is never registered with React Native, because its package was left out until it could compile against the player's AdSmart log-event class. So JS calls to ad-smart tracking do nothing. Register the package now that it builds.

ReactPackagesUtil builds the list of ReactPackage instances handed to React Native. Where the AdSmart tracking package belongs, between RNStartupAnimationPackage and RNUpdateCacheStreamPositionPackage, there is only a comment. It says the package is set aside until it compiles, because its module depends on player.adsmart.AdSmartLogEvent. Since the package never enters the list, its native module is missing at runtime and JS calls to it fail.

The fix is to import com.selnelix.react.packages.RNAdSmartTrackingPackage and construct it in the slot the comment holds, keeping the list order. A lazy or conditional registration would just hide a build problem, so I won't do that. Before anything else, AdSmartLogEvent has to exist and the module has to compile; that part is handled in other files. A test should confirm that the returned package list includes an RNAdSmartTrackingPackage instance and that its module name doesn't clash with any other registered module.